The bean classes mark JSON field-name mappings with an unclear annotation, `b_2(a = ...)`, imported from `am`. This is hard to read and ties the model classes to an opaque dependency. Each mapping should say plainly which server key fills which field, with no change to how responses are read.

Today `OrderScanSummary` and its sibling beans put `@b_2(a = "...")` on fields whose Java names differ from the server keys, such as `orderId` from "uuid", `deposit` from "amount", `dishNames` from "menuNames", and `merchantId`/`merchantName` from "merUuid"/"merName". What `b_2` actually is, and what reads it, is unclear. I'll switch every use to Gson's `@SerializedName` with the same key strings. It says exactly what these annotations are meant to express. Keeping the current annotation and just documenting it would leave the mystery in place. Fields with no annotation, like `createTime` and `tableName`, already match their keys and stay as they are.

This only works if the JSON parser in use honours `@SerializedName`, which is probably Gson, but I need to check the parsing setup and the project's dependencies. Every bean importing `am.b_2` has to move together, or stale imports will break the build. A test should deserialize a sample `OrderScanSummary` payload and confirm that "uuid", "amount", "menuNames", "merUuid" and "merName" land in the renamed fields.